The XML readers for the bookshelf and book index files have picked up small readability problems. One is a redundant ternary that yields true or false. Others are temporary variables that are used only once, and a parameter named with a leading capital. A caught exception is called `nne`. The Javadoc names the wrong file: it says bookshelf.xml, not bookshelfidx.xml. In the book-info reader, a constant named for the bookshelf index actually holds "bookidx.xml". I want these tidied so that the code and its comments match what it reads. Parsing behaviour must not change.

In BllBookshelf, the resultinfo handler passes `getAttributeValueInt(0) != 0 ? true : false` to `setGotoChapter`. The comparison already gives a boolean, so the ternary is noise. The name and info branches copy `getText()` into a local called `value` and pass it straight on. The icon and path branches pass `getText()` directly, so the same branch chain uses two styles. Folding name and info into single statements lets me drop their braces. The if/else-if structure and the `mBookBrief != null` guards stay as they are. None of this changes what gets parsed.

The rest is naming. The `read` override takes `InStream`, and Java style wants `inStream`. Since the override only delegates to `super.read`, renaming is safe. The `IOException` catch names its variable `nne`, which is unclear, so I'm calling it `e` to match the `Exception` catch below it. Those catches sit side by side but in separate scopes, so reusing `e` is fine. The Javadoc on the factory method says it reads bookshelf.xml. That comment should probably name bookshelfidx.xml, and I should check `fName` at its source to confirm the default.

BllBookInfo has the same `read` parameter and `nne` catch, so I'm changing it the same way to keep the two readers consistent. Its private static `BOOKSHELF_INDEX_XML_NAME` holds "bookidx.xml", the per-book index, so the name is misleading. I'm renaming it to `BOOK_INDEX_XML_NAME`. It's private, so only `createBookInfoIdx` and `analysisAndExecute` in that class need updating. Existing tests, or a quick parse of sample bookshelfidx.xml and bookidx.xml assets, should still give the same goto-chapter flag, default book index, and book name, info, icon and path values.